The sea map scene builds its whirlpool, skill and wave effects from three separate effect classes. They add nothing beyond copying a source sprite, which duplicates code. These effects should use the project's shared animated-sprite type, which any game scene can own, not only the second sea stage. The comment about the loading flag should name the flag that is actually set.

Right now SeaMapScene creates xuanWoSkill as a XuanWoEffect over the loaded whirlpool sprite. In the quest branch that has the hero, it also creates skillEffect as a ChangeEffect and waveEffect as a WaveEffect, and both copy xuanWoSkill. AnimatedSprite already does what these scenes need: it calls super(source), and its own doc says it does not keep the owner. Its constructor is typed to SeaStageTwo, though, so SeaMapScene cannot pass `this`. Widening that parameter to GameScene lets every scene use it, and since the owner is ignored the wider type changes nothing. I want AnimatedSprite rather than another per-scene subclass. I still need to check that the three effect classes really add no per-frame behaviour, and whether anything else uses them before they can go.

I keep the sources exactly as they are. Both skillEffect and waveEffect stay copies of xuanWoSkill, not of changeEffect. The position of 465, 360 and the add to scene.sprites also stay as they are. The comment above LoadingScreen.needsInit mentions firstRun, which is wrong, so I reword it around needsInit. I also drop two stale comments in ShipWreckEvent. A test should check that after setup, each effect copies the right source sprite, xuanWoSkill sits at 465, 360, and needsInit is true.